The Tidal track-list tests tap and long-press rows in a way that skips the rows' own click handling. They fire the list's item click with whatever child happens to be first, or long-press the raw adapter view. Now the album track list is a drag-sort list that wraps each row. Because of that, these tests no longer click a track row the way a user would. The tests should press the actual track row for a given index, so they keep checking what a real tap or long press does.

Right now two tests play a track by computing a position from getHeaderViewsCount plus an index and calling performItemClick on the ListView. They pass list.getChildAt(0) as the view whatever track they mean. The long-press test gets the row through the adapter's getView and calls performLongClick on the result. Since the list is a drag-sort list, getView probably returns a DragSortItemView wrapping the real row. Any listener set on the row itself then sits one level down. performItemClick also goes straight to the list's item listener and never touches the row, so it doesn't test what happens when a user taps a track.

I want one small helper that takes the list and a track index. It gets the adapter view at the header offset plus the index. If that view is a DragSortItemView, it returns the wrapper's first child; otherwise it returns the view as is. The tests then call performClick or performLongClick on the row. Checking for the wrapper, rather than always unwrapping, keeps the helper working if the list ever returns plain rows. Keeping the header offset stops indices from drifting when headers exist.

The helper assumes the wrapper holds the row as child 0. That is probably true of DragSortItemView, but it needs a look. The checks after each click stay as they are: the playing test expects a request for track 20052's urlpostpaywall, the expired-account test expects 20031's, and the long-press test waits for an OnItemLongClickDialog. The tests should pin down that the row for a given index triggers the request for that track, and that a long press on the row opens the dialog.